The record mode, status, message-type and mic codes used across the bridges and library are written as bare numbers such as 3. This makes their meaning unclear and lets the same value drift between files. Every place should use shared named values for these codes so readers and maintainers know what each one means.

When the page passes an empty or null JSON record parameter, RobotChartJsBridge builds a fallback RecordParam with setMode(3). The comment says a default param with mode 3 is used, but the number alone doesn't say what mode 3 does. WebViewBridge has the same fallback, and the Unity extension maps its own modes onto the library's 1, 2 and 3. Since these literals are spread across several files, I'm moving them into a shared constants class under the library's contants package. That class also holds the status, mic and message-type codes. Here the fallback becomes RECORD_MODE_UPLOAD_DISCERN, which should keep the value 3. I still need to confirm that value in the constants class.

Behaviour should not change. The fallback still triggers only on empty or null input, and parsed JSON is still used otherwise. This file only needs the new import and the replaced setMode argument. A test should pin down that empty input produces a param whose mode is the same value as before.